When the display app goes to the background and comes back, the signage page stays blank until a new intent arrives, so screens can sit empty. Slide names with spaces or symbols also break the display URL. On a device with no slides, swiping to change slides can crash. The wanted outcome: the last slide reappears on return, names load correctly, and swiping with no slides does nothing.

Right now `onStop` cancels `osdTimer`, unregisters `pushReceiver` and calls `closeWeb()`. Its own comment says the page is not reloaded in `onStart` and only returns when `handleIntent` runs again, so an ordinary stop and restart leaves `webPanel` empty. I'll save `currentSlide` into a new field just before `closeWeb()`, and in `onRestart` call `showSlide` with that name when it is not empty. I prefer `onRestart` to `onStart` because `onStart` also runs on first launch, where `handleIntent` already picks the slide and a second load would be redundant. I should check whether `currentSlide` can be null at stop time, since the field is declared without an initialiser. Separately, the display URL concatenates `displayThis` raw, so I'll pass it through `Uri.encode`.

In `moveSelection`, `total` is `sourceButtons.size()`. With no buttons, a negative step wraps `newP` to `total - 1`, which is -1, and indexing the list with that probably fails. An early return when `total` is zero covers it. Tests should pin the slide name in the display URL with its case as given for extras, deep links and the default. They should also check that swiping on a slideless device leaves `sourceList` GONE without a crash. For coverage across stop and restart, a test should check that the same slide URL comes back.